Several names in the app's code describe the wrong thing or nothing at all, which makes it easy to misread. The HTTP utilities service field is named differently from the type it holds. The quick-action and toolbar click handlers take parameters named `_id1`, `_fid` and `_item1`. Elsewhere, a variable that holds a post address is named as if it held an IMEI. Another activity still registers itself under an `org.example.phoneinfo` package string instead of `org.fennofen.phoneinfo`. I want names that say what each value is and a package string that matches the app, with behaviour otherwise unchanged.

In this activity the field `_httputilsservice` holds an `org.fennofen.phoneinfo.httputils2service`, so the name drops the "2" that every other reference to the type carries. The aanalyze activity declares the same field with the same mismatch, so I rename it to `_httputils2service` in both places. Other modules that assign or read this field probably need the same rename and still need a look. `_qact_click(int _id1, int _fid)` switches on the second argument. Case 0 calls `_mcode._launchsecretcode` with `_secretcodeinfo`, so that argument is the chosen action and the first is the list position. Naming them `_position` and `_actionid` makes the switch readable. `_xtoolbar_menuitemclick` takes `_item1` even though there is only one item, so it becomes `_item`.

The other modules have the same problem. In the job-done handler, `_pendingimei` holds the address that `_poststring` posts to, and the IMEI goes separately in `_selectedimei`, so it becomes `_posturl`. The list of IMEI-or-serial choices becomes `_choices`. The shell command string `_b` in `_dir_exists_su` and `_file_exists_su` becomes `_cmdline`, and `_launchsecretcode`'s `_i` becomes `_sci`. I only rename. The switch values, shell commands and URLs keep their current text.

The one change that alters behaviour is in aanalyze's `afterFirstLayout`. It builds `activityBA` and raises the shell-mode CREATE event with `org.example.phoneinfo` strings, while its fields are typed in `org.fennofen.phoneinfo`. I make those strings match the real package. A test should check that the project still builds with no stale references to the old field name. It should also check that quick action 0 still launches the selected code, that toolbar items 1 to 4 still dispatch as before, and that the recall check still posts `imei=` to the resolved address.